The main-screen jobs test runs under the library's base Application and sets up MMKV by hand, so the app's own start-up never runs. The test should run in the app's real Application from the manifest. That way it exercises the same initialisation as production. It must also stay clean when every test in the JVM starts that Application again.

Today MainJobsTest pins Robolectric to BaseLibApplication through @Config. Its class comment says that keeps the app's start-up out until GreeApplication is in the build. Because of that, startServer has to call MMKV.initialize on RuntimeEnvironment.getApplication() itself before StandIn.startLoggedIn. The app's Application now exists, and the sibling tests (stock, in-stock, out-stock) are moving to it, so this pin is only a workaround. I'll drop the @Config, the manual MMKV setup, the now-unused imports and the comment's caveat. Robolectric should then pick up the manifest's Application, which probably does the MMKV set-up itself.

There is one catch. Every test gets a fresh Application in the same JVM, and that Application starts Koin, which is process-wide. A second startKoin would then fail. So stopServer has to stop Koin after stopping the server. The call has to run even when the server is null. Calling GlobalContext.INSTANCE.stopKoin() from Java works, much like InStockJobsTest's call to the top-level stopKoin. The tests should show that several cases in a row still get the saved tile order, counts and unread messages.